In the phase view's confirm-panel setup, the local variable holding the button that should get initial focus is named `defaultParty`. The name says nothing about its purpose and confuses readers. It should be renamed to say plainly that it is the button to focus, with behaviour unchanged.

The code that builds the confirm panel starts with a local set to `confirmButton`. If `executeButton` exists, it is configured and added to the first column. When it is enabled, the local switches to it. The local is then passed to `SwingPhasePanelFocusTraversalPolicy` as the component to focus. The comment above it already explains the focus rule, but the name `defaultParty` is unclear and hides that intent. I rename it to `btnToFocus` so it matches the comment and reads on its own.

This is a rename of a local only. Assignments, conditions and the call to the traversal policy stay the same, so there are no new edge cases. The null and disabled execute-button paths still fall back to the confirm button. No callers outside the method are affected, because the variable is local. A focus test is still worth having: with an enabled execute button it gets initial focus, and with no execute button or a disabled one, the confirm button does.